The click-callback interface that data-binding implementations use is named ClickHandler2. That name says nothing about its role and sits confusingly close to ClickListener2. It should get a descriptive name, and every binding that implements it should be updated to match so the project still compiles.

Many binding implementation classes implement an interface whose only method is onClick(View view, int sourceId). Its doc says it receives the clicks of a binding's views, and that each binding numbers its click listeners itself. Examples include this front desk instruction binding, the event log new, close and details bindings, and several list-item bindings. The name ClickHandler2 is unclear, and it sits beside ClickListener2, which these same files also import. So I am renaming the interface to BindingClickCallback, which says what it is for. The method signature stays as it is, so no implementing body needs to change.

The work is mechanical. I update each import and each implements clause, including the list-item classes that use the fully qualified unnamed.ClickHandler2. ClickListener2 keeps its name.

The details binding also gets BindingAdapters2 renamed to ViolationFormIntent for bindPhotoTitle. That is separate churn in the same sweep.

There is no behavior to test. The check is that the project compiles and that nothing still refers to ClickHandler2.